The dashboard click handler in the SeldeRex screen mixin hardcodes the card height (82) and the bottom toggle strip height (30). If the card layout drawn elsewhere changes, clicks land on the wrong target. Click hit-testing should always match the card geometry as actually drawn.

Right now the mixin's click handler sets cardHeight to a literal 82. It treats a click as a direct settings open only when mouseY is above y + cardHeight - 30 and IntegrationHooks.opensDirectlyFromDashboard(module) is true. The other geometry already comes from GuiMetrics.dashboard(contentX, contentY, contentW), so these two numbers are the only hand-copied layout values here. They can drift out of step with the rendering code without anyone noticing. The fix is to keep one source of truth: I'll add CARD_HEIGHT and CARD_TOGGLE_HIT_HEIGHT to GuiMetrics and read them here.

Whatever draws the cards and the toggle strip should also switch to these constants. That is probably the dashboard renderer, and it still needs a look. The comparison stays a strict less-than, so a click exactly on the strip boundary still goes to the toggle. A test should check that the boundary row at y + CARD_HEIGHT - CARD_TOGGLE_HIT_HEIGHT does not open external settings. It should also check that the row just above it does, for a module that opens directly from the dashboard.